The coop order list dialog (and the other screens that show multi-type lists) builds its RecyclerView adapter with the opaque `g_2` class and the cryptic calls `s` and `w`. That makes the code hard to read and hard to maintain. It should use the multitype library's own adapter API under its real names. The dialog's behaviour must stay the same.

Right now `CoopOrderListDialogV2` keeps its list adapter in a field typed `g_2`. In `initData` it creates one and calls `s(...)` to tie `OrderMonthItem` to a `HomeDayTypeViewBinder` that has a day-click callback. It then calls `w(items)` to attach the `Items` list before setting the adapter on the RecyclerView. Going by how it is used, `g_2` is probably the multitype `MultiTypeAdapter`, with `s` as register and `w` as setItems. `Items` already comes from `me.drakeet.multitype`. I will switch the import, the field type and the three calls to `MultiTypeAdapter`, `register` and `setItems`. I prefer that to keeping `g_2` or wrapping it, because the named API can be read and grepped. The order of calls stays as it is: register, set items, set adapter, then clear and fill `items` in place.

The same renaming is needed wherever `g_2` or its binder base `e_2` is used. That includes `CoopOrderListDialog`, `HomeMonthAdapter` (its binder methods become `onCreateViewHolder` and `onBindViewHolder`) and `MonthCalendarFragment.registerItemBinders`, whose parameter type has to match. The callers of those still need a look so they compile against the new signature. A test should check that the dialog registers exactly one binder for `OrderMonthItem`, that the adapter holds the same `Items` instance that is filled later, and that a day click still runs the callback.